The colour pickers go from an int colour to a "#AARRGGBB" string through several differently named helpers on ColorPickerPreference. Examples are colorToHex, toArgbString, toHexString, formatColor and g. It is hard to know which ones keep alpha or share a format. The wanted outcome is one clearly named conversion that every picker uses, so stored and applied colours are formatted the same way everywhere.

In the colour panel fragment, both the fill-colour path and the second colour path turn the picked int into a string with ColorPickerPreference.colorToHex. They then parse it back with Color.parseColor before passing it to activity.applyPanelValue and the sticker's setFillColor. Other fragments do the same conversion with toArgbString, toHexString, formatColor or the unclear single-letter g. With so many names, nobody can tell at a glance whether a given helper keeps the alpha channel. Colours saved to preferences or the recent list could differ in form depending on which picker wrote them. I am keeping one helper, convertToARGB, which formats "#%02X%02X%02X%02X" from alpha, red, green and blue. That gives eight upper-case hex digits with alpha, so parsing it back returns the same int. I am not inlining Color calls at each site, because a named helper keeps the string format in one place. g can stay as a thin alias for callers not yet moved.

In this file the change is only the two swaps in each block; the fill-padding default of 40 is untouched. The other callers need the same rename. Any remaining references to the old names probably need a check across the project. A test should pin down that 0x80FF0000 gives "#80FF0000". It should also confirm that parsing the result returns the original int, including when alpha is zero.